The home module's data-binding classes refer to layouts through an unusual import, R$layout, rather than the usual R class. They should use the standard R.layout form, consistently across the bindings, so the sources read normally and build like ordinary Android code.

FragmentMoveRoomBinding imports com.zalnolio.home.R$layout and passes R$layout.fragment_move_room to bind inside bindWithComponent. A dollar-named nested class like that is unclear in source. Referring to it by that name is not how application code normally addresses layout ids. Every other binding I'm touching follows the same pattern: FragmentAddDeviceBinding, FragmentAllDeviceBinding, FragmentAddRoomBinding, FragmentCameraListBinding and FragmentHomeBinding. So the fix is to import com.zalnolio.home.R and write R.layout.fragment_move_room. The layout id and the cast stay the same, so behaviour is unchanged.

I'm not aliasing or keeping the odd import side by side, because the new binding classes being added in the home and device packages already use the plain R import. One convention is what I want. I'll still grep for any remaining R$ references in other generated bindings. A check would be that bindWithComponent still returns a FragmentMoveRoomBinding for a root inflated from fragment_move_room, and that the module compiles.